The iconography pages in the launcher's settings need a live preview row of app icons, both on the drawer and folder pages. Today an icon view can only be filled from a real launcher item, and nothing keeps its label size and colour current. When someone changes the icon text scale or colour on one of these pages, the preview should update right away. The drawer previews should follow the general icon text settings, and the folder previews should follow the folder text settings.

Right now BubbleTextView is filled in when it is constructed and has no path for a plain preview entry. The iconography pages build their preview rows from PreviewIcon objects, each holding a component and a title, so the view needs a method that takes one of these. That method should set the view's tag and text and draw the icon's bitmap as the top compound drawable at the device profile's iconSizePx. The view also needs to know what kind of page it sits on. I'm adding two public flags for that, isDrawerIcon and isFolderIcon, which the preview fragment sets on the views it creates.

For live updates I'm giving the view an onSharedPreferenceChanged(prefs, key) method. The page can forward each change to it without making every view register as its own listener. The method reads LauncherPreferences from App and sets the text size to 12sp times a scale. Folder icons use getFolderIconTextScale, all others use getIconTextScale. It sets the text colour in the same way. It ignores the key and always reapplies both values, which is cheap and easy to get right. I still need to check that IconPreviewFragment actually sets the flags and forwards the changes. A test should change the folder text scale on the folder page and check that the preview's text size becomes 12 times that scale.